When a form text field is declared without a lines count or an input type, it still forces both onto its inner input field. That overrides the field's own defaults, which can break typing or how the field sizes itself. Unset attributes should leave those defaults untouched.

Right now EVFormTextField always calls inputField.setLines(lines) and inputField.setInputType(inputType), whatever the attributes held. When the layout does not specify them, the values are probably the defaults they were read with, likely -1 for lines and 0 for inputType, though I still need to check where they are read. Setting 0 as the input type amounts to no input class, which probably stops normal text entry. Forcing a line count from a default likewise throws away the field's natural wrap-content sizing.

I'll guard each call so it runs only when a real value came in: setLines only when lines is not -1, and setInputType only when inputType is not 0. I prefer this to picking new fallback defaults, because that way the field keeps whatever the framework gives it. imeOptions and the ellipsize switch are not touched. A test should check that a field with no attributes keeps the field's default input type and line behaviour, and that explicit values are still applied.